Events registered through the state manager before its store has finished initializing are lost, so early events such as "Bedtime Set" never get counted. They should be kept and stored once the store is ready. Separately, checkEvent should always run its database count off the caller's thread.

The constructor wraps the whole eventSubject in waitForInit, then moves to ioScheduler and stores each event. I still need to confirm how waitForInit works, but the symptom suggests it only subscribes to its source once initialization completes. Because the subject is hot, anything registered before that moment is dropped. To fix this, I can subscribe to eventSubject at once and run each event through waitForInit as Observable.just(event) inside concatMap. Each event is then captured as it arrives and held until the store is ready. I pick concatMap rather than flatMap so events reach storeEvent in the order they were registered.

checkEvent builds its count with Observable.fromCallable, so hasEvents runs on whatever thread subscribes. A caller on the main thread would hit the database there. Adding subscribeOn(ioScheduler) to the callable fixes that for every caller, so the existing test's comment needs updating. A new test should use a fresh sandbox whose plain Application does not start the store early. It should register an event, then call init, wait for observeIsInitialized to report true, and assert the event's count is 1.